In the video screens, the buttons and other views placed over the playing video are hidden behind it, because the video is drawn on top of the whole window. Each screen also leaves behind a background thread that never ends, so leaving and re-entering the screens keeps piling up threads for the life of the process. And when the screen resumes, it reloads its clip through a hard-coded numeric resource id that silently breaks whenever resources are renumbered. Overlays should stay visible, the thread should end with the screen, and resume should always play the screen's own clip.

Right now onCreate sets the clip path and calls setZOrderOnTop(true) on the VideoView. That puts the video surface above the activity's own window, so menu, rate and the other controls laid over the video area are drawn underneath it. I want the surface behind the window instead, which means setZOrderOnTop(false). That keeps the layout's views in front without my having to rearrange the layout itself.

The FirstVideoPauseWorker is started on its own Thread and loops on while(true). It sleeps for 100 ms while paused and swallows interrupts, so the thread cannot be stopped from outside. Each new instance of the activity starts another one, and none of them ever exits. The sturdiest fix is a stopped flag that the loop checks, set from onDestroy. Relying on interrupt would fail, because the catch ignores it. paused is written from the UI thread and read from the worker without synchronization, so both fields need to be volatile or the worker may never see the change. The loop only checks stopped at the top of each pass, so the thread exits at the next check after onDestroy rather than at once. A paused worker may finish one more 100 ms sleep before leaving. That delay is acceptable.

In onResume the URI is built from the literal "/2131820567", while onCreate uses R.raw.v. That literal is just whatever id the build happened to assign, and it can point at a different resource or nothing after any resource change. I'll use R.raw.v there so both paths agree.

The same three problems exist in the sibling activities: the second and third video activities, VideoIntroThirdActivity and FirstVideoActivity. Each has its own worker, literal id and z-order call, so they should get the same treatment, and the comments describing an endless loop need updating too. A test should check three things. The worker thread ends after the activity is destroyed. The overlay buttons stay clickable and visible over the video. After a pause and resume, the same clip plays from its start.